The favourites list has three problems. With event-item merging turned on, the section index for party items does not match the section headers, so fast-scroll and header lookup land in the wrong place. Party items from different modules get mixed together because sorting looks only at hall, title and subtitle. And in multi-select delete mode, scrolling after selecting rows can delete the wrong favourites, because recycled rows now show other items. Grouping and lookup should agree, party items should stay grouped by module, and delete must remove exactly the favourites the user selected.

The comparator treats two party items by collating hall label, then title, then subtitle. Apart from event items with merging on, which come first and sort by their start value, every other pair falls back to module position. Party items from different modules therefore interleave whenever their hall labels sort that way. Sections are derived from this order, so one module's items can be split across several runs. I want module position to be the first key for party pairs, with hall, title and subtitle as tie-breakers. That matches the module-position fallback used for every other pair.

getSectionForPosition builds a key and scans the sections linearly, falling back to section 0 when nothing matches. Its comment says it mirrors only the non-merging branch of renewSectionIndex. When mMergeEventItems is on, a party item with a hall label still gets the "module in hall" text. That text probably never matches a section built in merge mode, so the lookup silently returns 0. I'll make the merge case use the favorites_lecture_label string and keep the old text for non-merge mode. This is my reading of what renewSectionIndex produces for party items when merging. Before relying on it I need to confirm that branch uses exactly that label. Otherwise the linear scan still misses.

The delete action loops over viewList and reads itemId and moduleId from each view's ViewHolder tag at the moment the user presses delete. The list recycles row views. If the user selects rows and then scrolls, those same View objects get rebound to other favourites, and their tags change. The delete then hits whatever the views currently show. A selected row can also end up displaying a different item while still highlighted.

The simplest reliable fix is to capture the ids when the row is selected. I'll add a map from View to an int pair of itemId and moduleId, filled in the selection toggle. Delete will then iterate the stored values instead of re-reading tags. I considered storing ids instead of views altogether. But viewList still drives the background reset and selection state, so I keep it and run the map alongside it. The map gets an entry removed on deselect and is cleared wherever viewList is cleared: after the delete action and in onDestroyActionMode.

Keying by View has a limit. If a recycled view that is still selected is tapped again, the deselect removes its recorded ids, even though the user may think of it as a different row. That is consistent with how viewList already behaves, and the visible highlight follows the view. I also need to check that java.util.HashMap is imported in this file.

Tests should cover a few cases. Two party items in different modules, whose hall labels sort in the opposite direction to their module positions, must order by module position. With merging on, getSectionForPosition for a party item with a hall label must return the lecture-label section rather than 0. With merging off, it must keep the old "module in hall" key. For deletion, select rows, rebind their views to other items to simulate scrolling, then trigger delete. The favourites deleted must be the originally selected ones. After the action ends, both selection structures must be empty.